Network calls across the app pick their HTTP method by passing a bare `1` to `http.getData` and `http.addHead`. A reader cannot tell that this means POST. The binding-phone screen and the other screens should say what method they use, with the same requests going out.

The phone-binding request here calls `http.getData("bindStaffTel", ..., map, 1, loadingDialog, 1)`. The first `1` is the request method and the trailing `1` is the request number the callback switches on. Two identical literals in one call invite confusion. The login screens also pass `1` to `addHead`. The `HttpDream` class in `com.sy.mobile.net` probably exposes a named constant for POST, `MPOST`. Using it makes the intent readable and ties each call to the library's own definition instead of a magic number. I still need to confirm in `HttpDream` that `MPOST` is what `1` meant, so that behaviour does not change.

I will replace only the method argument and leave the request number alone, because on some screens that number is matched by callback cases. Files that do not yet reference `HttpDream` need its import. The same swap applies across every screen that calls `getData` or `addHead`. A check should confirm that the outgoing request for each endpoint still uses POST, and that callbacks still receive their original request numbers.